The app's shared helpers for money formatting and image loading are referenced everywhere under the numbered names MoneyUtils2 and ImageLoader2. The "2" suffix says nothing about what the classes do. It makes readers wonder whether an older or different variant exists and which one they should call. Screens such as the cash-out page, gift detail, ranking list, my page and my line detail should refer to these helpers as MoneyUtils and ImageLoader. Every screen must look and behave exactly as it does today: the same amounts, the same password hashing on withdrawal, and the same images.

In CashOutActivity, the code imports app.util.MoneyUtils2 and app.util.ImageLoader2 and uses them in several places. MoneyUtils2.md5 hashes the pay password before it goes into the withdraw request. MoneyUtils2.asCurrencyStripTrailingZeros formats the withdrawable amount, the non-withdrawable amount, the min and max limits, the fee, the arrival amount and the figure shown in the password popup. MoneyUtils2.getBankImg supplies the name appended to the "res://mipmap/" URI for the bank icon, and ImageLoader2.loadImage loads that icon at the small bank avatar dimension. The same pair of helpers is used across other screens in the same way. GiftDetailActivity uses asCurrency and loadImage. RankAdapter uses asCurrency, formatDouble with "#0.##" and loadImage. MyPageActivity uses isEmpty and loadImage, and MyLineDetailActivity uses asCurrency and loadImage.

The problem is naming, not behaviour. A numbered suffix on a utility class suggests a parallel or superseded version, so every reader has to stop and check which one is meant. I want the project to address these helpers as MoneyUtils and ImageLoader, and each caller should move to those names.

I could leave thin MoneyUtils2 and ImageLoader2 classes delegating to the new names, so callers migrate gradually. The code gives no reason to do that. The callers are plain static uses inside the app, so a shim would just keep two names alive for the same thing, which is the confusion I'm removing. So I switch the imports and every call site directly, leaving arguments, string resources, dimensions and surrounding logic untouched. Other files beyond the ones listed here use these helpers too and need the same treatment. A project-wide search for MoneyUtils2 and ImageLoader2 should come back empty when I'm done.

The risk is in the assumption that the target classes offer identical methods with identical semantics. I need to confirm that MoneyUtils has md5, asCurrency, asCurrencyStripTrailingZeros, formatDouble, getBankImg and isEmpty with the same signatures and output. ImageLoader.loadImage must accept both a Uri and a String source with width and height. The md5 case matters most. If the hash differed in case or encoding, withdrawals would be rejected by the server even though everything compiles. getBankImg has to return the same mipmap names, or the bank icon silently goes blank. I also want to make sure no other class named MoneyUtils or ImageLoader sits in an imported package, which would make the simple name ambiguous.

Null and empty handling should stay where it is. Callers already turn null avatars and pictures into empty strings before calling loadImage. MyPageActivity relies on isEmpty to choose between nickname and name and to show the "未设置" placeholder for height, weight and signature. So isEmpty must treat null and empty strings the way the old helper did. In MyPageActivity, measured sizes may be zero at bind time, and loadImage has to tolerate that as before.

A clean compile is the first check, since any missed reference fails the build. Beyond that, a test should pin down a few outputs. md5 of a known password must give the expected hash. asCurrencyStripTrailingZeros must drop trailing zeros on a value like 12.50. formatDouble with "#0.##" must turn 12.50 into "12.5" and 3.0 into "3". isEmpty must return true for null and empty input. getBankImg must return the expected resource name for a known bank code.